In the decoration logic of MushroomFont, the heart-wrap case (2) and the music-note-wrap case (3) use meaningless local names such as mText2, mText3, mArr2, mArr3, l2, mText, mText1, mArr, mArr1 and l3. It is hard to tell which string is the text before the cursor and which is the text after, or what the boolean decides. The locals should have descriptive names that say what each holds, so the two cases can be read and maintained easily. Behaviour must stay exactly the same.

Both cases work the same way. They take the current IME from InputViewSwitcher and read up to 48 characters before the cursor and 48 characters after it through getSuggestionState(). Each read goes through toStringSafe and is split on newlines. The code looks at the last line before the cursor and the first line after it, both trimmed. If the before-line lacks the opening decoration, or the after-line lacks the closing one, a flag is set. The text is then wrapped and pendingPrefixLength is set. That is 1 for the heart case and 4 for the notes case. The logic is fine. The problem is that the names hide which array is "before" and which is "after". In case 3 the unsuffixed mText is the before text and mText1 is the after text, while case 2 uses suffixes 2 and 3. That is an easy place to mix them up in a later edit.

I rename the locals by meaning, with a prefix per case so the two blocks don't share names. For hearts: heartTextBefore, heartTextAfter, heartBeforeLines, heartAfterLines and wrapHeart. For notes: noteTextBefore, noteTextAfter, noteBeforeLines, noteAfterLines and wrapNotes. The flag names say what a true value does, which is to wrap the text.

I could pull the repeated before/after check into a helper that takes the two marker strings. The code clearly invites that. But the cases differ in their markers, the wrap strings and pendingPrefixLength, and a helper would change control flow in a switch I want left untouched. A rename carries no behavioural risk, so I keep the scope that small. The inner `s` variables stay as they are because they are scoped to their if-blocks and are clear enough.

The edge cases are the ones the existing comment describes. A null read becomes "" through toStringSafe, and splitting that gives a single empty element, so the length > 0 checks still pass and wrapping happens. I must keep the index expressions exact: the last element for the before lines and index 0 for the after lines, each pointing at the correct renamed array. Swapping them during the rename would quietly change results. Nothing outside these two cases refers to the locals, since they are declared inside the case bodies, so no other code needs to change.

A test should pin down that behaviour is unchanged. With empty or null context, both cases wrap and set pendingPrefixLength to 1 or 4. When the before line already contains the opening marker and the after line contains the closing marker, no wrap happens. When only one side carries its marker, the text still wraps.